The custom views, including AspectAwareTextureView, take a nullable Context in their constructors and then force-unwrap it. A null context crashes with a NullPointerException. The nullability should be expressed in the constructor signatures so callers must pass a real Context and misuse is caught at compile time.

Right now AspectAwareTextureView declares all three constructors with Context?, passes context!! to TextureView, and carries a comment admitting that a null context throws. The nullable type is misleading because the view can't work without a context. The platform constructors already require one, so the !! just moves the failure to runtime. Making the parameter non-null Context and passing it straight through shows the real contract. AttributeSet stays nullable because it can genuinely be absent. Each constructor still registers the view as its own surfaceTextureListener.

Subclasses have to follow. AspectAwareVideoView calls these super constructors with context!!, so its constructors change to non-null too. It also re-declares SurfaceTextureListener, which the parent already implements, so I'm dropping that along with its import. CountDownTextView gets the same cleanup. Any Kotlin caller passing a nullable context now needs a look. Inflation from XML is unaffected.